The screen for setting a PIN uses its own keypad layout, so it looks different from the screen where the PIN is entered to check it. Setting a PIN should reuse the check-PIN keypad so both screens look the same, while each key press still enters the right digit and the dots still fill as digits are typed.

Right now SettingPinView inflates view_setting_pin. Each digit press appends key.getTag(), and showDots marks progress with setSelected on each dot. Both depend on that layout: the keys need digit tags, and the dots need a selector background that reacts to the selected state. The view_check_pin layout probably provides neither, and I still need to confirm that. If I just switch the inflated layout, presses would append null or nothing useful, and the dots would never visibly change.

So I'll stop relying on tags and get the digit from the key's position in KEY_IDS. I'll loop over the first 10 entries and append the index whose id matches key.getId(). This assumes those 10 entries are the digit keys in order from 0 to 9, which I need to check. For the dots, I'll set the background directly to pin_dot_filled or pin_dot_empty based on whether the index is below digits.length(). That works no matter what background the layout declares. The delete branch and the PIN_LENGTH completion check stay as they are. A test should press each digit key and assert the matching digit is recorded. It should also check that the dot backgrounds follow the count through a delete, and that completion fires after PIN_LENGTH presses.